Two player dialog problems need fixing. First, if the user opens the brightness dialog and lets go of the slider without moving it, brightness is set to 0 instead of the value the slider shows. Second, each tap of Share inserts another MediaStore row for the same video, so repeated shares pile up duplicate rows. A video that already has a row in the store should be shared through that row, and a row should be inserted only when none exists. The tests should cover both behaviours.

BrightnessSeekBarListener keeps a progress field that starts at 0, and onStartTrackingTouch does nothing. A touch-and-release with no movement therefore writes 0. The simplest fix is to read the bar's progress in onStartTrackingTouch, so a release without movement writes what the bar is showing. The test helper release() currently calls only setProgress and onStopTrackingTouch, which is not how a real touch works. It needs to call onStartTrackingTouch first. The brightness test already sets the value to 120. I will have it reopen the dialog, release at 120, and check that the setting is still 120. With the listener's starting 0 that release would write 0, so this check pins the bug.

ShareClickListener currently calls resolver.insert on every click, so each share adds a fresh row for the same path. I could delete the old row after sharing, but the receiving app may still need that URI. Instead I will query EXTERNAL_CONTENT_URI for an _id whose DATA equals the path. If a row is found, I build its URI with ContentUris.withAppendedId. If not, I fall back to the insert. The cursor goes in try-with-resources so it always closes. This may also reuse a row that the media scanner already created, which is what a user would expect. The class comment and the inline comment need to stop saying a row is always inserted.

The old share test only checked that the shared URI pointed at a row with the right path. The new one clicks Share twice, queries rows whose _data is beach.mp4's path, and asserts there is exactly one. It also asserts that its _id is the last path segment of the shared URI. That catches both duplicate inserts and sharing a row other than the file's own.